On narrow phones, around 320 dp wide, the flash-deal countdown timer does not fit. The seconds box is cut off at the right edge or squeezed narrower than the minutes box. The hours, minutes and seconds boxes should all show whole and at the same width on a 320-dp screen.

The flash-deal page test already checks that the countdown reads 20 in btn_hour for a deal that started 3 hours ago and runs 24 hours. It says nothing about how the timer row ll_timer lays out. On a small screen the row is probably sized for wider phones, with fixed widths or margins, so the last box, btn_seconds, either runs past the right edge or loses width to fit. The fix belongs in the timer layout. I want the boxes to share the available width, or to shrink their fixed sizes, rather than scale the text by hand, so they stay equal whatever the width. I still need to check the layout resource to pick between those.

The test should measure ll_timer at exactly 320 dp, converted through display density, with unspecified height, then lay it out. It then asserts two things: the right edge of btn_seconds is within that width, and btn_seconds is as wide as btn_minutes. Comparing the seconds box with the minutes box, not with a fixed pixel value, catches clipping and uneven weighting and does not depend on density.